The notification item mapper no longer builds against the current shared notification model and its neighbouring APIs. Several things it relies on have moved or been renamed: the spaces notification type list, how the local user id is read from the repository, the navigable stream item type names for conversation mentions and spaces tag changes, and the fields of the notification item it produces. The mapper needs to be brought in line so the notifications screen compiles again and keeps producing the same items: same types, same content, same users, same read state.

Today the mapper imports spacesNotificationTypes as a top-level symbol and reads the local user id through userRepository.getUserId() inside a lazy delegate. It maps NavigableStreamItem.NavigableType values to NotificationsItemType in a when block. It then builds a NotificationItem with named arguments such as activityItemId, creationTime, conversationTitle, convId, convItemId, isSpacesNotification, content, isRead, creatorUser and createdUser. Most of those references no longer match what the surrounding code now offers, so the file fails to compile. The mapping logic itself is not the problem. Only the names it reaches for are wrong.

I fix this by adapting references only, without changing behaviour. The type list now lives inside a SpacesNotificationTypes holder, so I import it from there. The repository exposes the id as a userId property, so the lazy delegate reads that. Keeping the delegate lazy preserves the documented intent: the session is only queried once a TEAM_USER_DELETED_FROM_TEAM item needs it, and that value is reused afterwards. In the when block, the navigable type constants are now MENTION, SPACES_TAG_ADD and SPACES_TAG_REMOVE. I point those at the existing NotificationsItemType values, CONVERSATIONS_MENTION, SPACES_HASHTAG_ADDED and SPACES_HASHTAG_REMOVED, rather than renaming the output types. That keeps the change inside this file and leaves downstream consumers of NotificationsItemType alone.

The constructor call needs the most care. The item now takes id, timestamp and title where it used to take activityItemId, creationTime and conversationTitle. User references are now user and contact, which I fill with creatorUser and createdUser. The new sender field gets creatorUser?.displayName, which is null when the creator cannot be resolved. The mapped content feeds both body and subtitle. convId and convItemId are gone as parameters. conversationItem is still passed, so I assume consumers read those ids from it, though that still needs a look. isSpacesNotification is also no longer a parameter. The local value that computes it may end up unused, or still matter elsewhere in the method, so I should check before deleting it.

Read state is the subtle edge case. The source isRead appears to be nullable, and I previously passed it through as is. The item now wants plain booleans for both isRead and isUnread. I set isRead to it.isRead == true and isUnread to it.isRead != true. Both derive from one expression, so they can never disagree, and a missing value counts as unread. That is the conservative choice, since it keeps a notification visible rather than silently marking it read.

Nothing else should need editing if the other modules already carry the renamed API. I still want to confirm that the remaining when branches, such as the TEAM_* cases, match current enum names, and that no other caller builds NotificationItem the old way.

Tests should pin down a few things. The three renamed navigable types must map to CONVERSATIONS_MENTION, SPACES_HASHTAG_ADDED and SPACES_HASHTAG_REMOVED. For isRead values of true, false and null, isRead and isUnread must come out as opposites, with null treated as unread. sender must equal the creator's display name, or be null when no creator resolves. body and subtitle must both carry the mapped content. The local user id should be fetched at most once across many TEAM_USER_DELETED_FROM_TEAM items.